On the Songs screen, choosing a Grid size from the toolbar menu probably does nothing: the list keeps its column count and the choice is not saved. The Songs list should switch to the picked number of columns and keep it after the activity restarts.

Handling for the Grid size and Layout menu items currently lives only as private helpers, checkGridSize and checkLayoutResType, in DetailFolderFragment. So the folder detail list reacts to those items, but SongsFragment, which shares AbsRecyclerViewCustomGridSizeFragment with it, probably does not. I could copy the helpers into SongsFragment, but that would leave two copies to drift apart. Instead I move both into the base class and have its handleMenuItemClick try grid size, then layout, then fall back to super. Layout saving differs per screen, so the base declares an abstract saveGridStyle. SongsFragment maps the layout to a GridStyle and stores it in PreferenceUtil.songGridStyle. DetailFolderFragment's existing saveGridStyle becomes an override.

In the base, the layout check compares against defaultLayoutRes, not PreferenceUtil.songGridStyle, and rebuilds the list through installAdapter. I still need to confirm that installAdapter registers the AdapterObserver and refreshes the empty state, as the folder code did by hand. I also need to confirm that DetailFolderFragment's menu handler now reaches the base helpers. The test opens Songs, clicks action_grid_size_2, and checks that the GridLayoutManager spanCount is 2. It then recreates the activity and checks that the new SongsFragment still has 2 columns.